When the product request fails while the fragment is showing, the user sees nothing. The screen stays as it is with its loading indicator spinning, and the only trace is a made-up stack trace in the log. Users should see a short "Something went wrong!" message, and the real error should be logged.

In the failure callback, guarded by fragment.isAdded() and fragment.isVisible(), the code throws an InterruptedException with the text "Something went wrong!" and catches it straight away just to print a stack trace. That message tells the user nothing, and the log shows a fake exception instead of the real throwable. So the failure is both invisible and hard to diagnose. I'll print throwable's own stack trace, then show a toast through the existing ProductListFragment.showFragmentToast helper, passing the fragment, a new Toast built on the activity, the message, and the activity. I reuse the helper so the toast looks the same as elsewhere, rather than calling Toast.makeText directly.

I keep the isAdded/isVisible guard, so requireActivity() is only called while the fragment is attached and won't throw. The loading indicator still stays up; I'm not changing that here. A test should check that on failure the real throwable is logged and a toast with "Something went wrong!" appears, and that no toast appears when the fragment is not added or not visible.